The setters and mutators in StepHistory all take a parameter called just `v`. That makes the signatures uninformative, and it is worst in setMarks, where nothing but a doc comment tells the caller that the first argument becomes stepB and the second becomes stepA. I want every parameter to have a name that says what it is, so call sites and IDE hints are self-explanatory. Behaviour must not change at all.

In StepHistory, addSample, setMarks, setCurrentStep, setLastStep, setStepC and setStepB all take StepEvent parameters named `v`, and setMarks has a second one named `w`. setMarks assigns `v` to stepB and `w` to stepA, so its order is documented only in the Javadoc. I'll rename each parameter to match what it is. In setMarks I'll call them stepB and stepA, in the same order, and assign through `this.`, because the parameters now shadow the fields. addSample gets `sample`, and the single-step setters get `step`. setCurrentStep and setLastStep still shift the old value into prevPrevStep and prevStep before the new one is stored. I'll keep the bodies identical in every other respect.

The main risk is shadowing. In setMarks, dropping `this.` would turn the assignments into self-assignments of the parameters and silently lose the marks. setCurrentStep and setLastStep have no same-named fields, so their plain assignments stay correct. The argument order of setMarks stays the same, so callers need no changes. Other classes probably use the same `v` convention, for example StepEvent's score methods, and they are worth renaming the same way. A test should call setMarks(a, b) and check that getStepB returns a and getStepA returns b. It should also check that two calls to setCurrentStep leave the first value in prevPrevStep, if an accessor exists for it. Otherwise it can check the same chaining through getPrevStep after two setLastStep calls.